The screen-reader playback code keeps its pages, flows and audio paths in untyped collections, so every read needs a hand-written cast and a wrong element type only shows up at runtime. The collections should carry their element types, so that mismatches fail at compile time and the code is easier to read.

Today the completion listener increments `index`. While `index` is within 0 to `flows.size() - 1`, it casts `activity.flows.get(index)` to `XmlParserScreenReader.Flow`. It also casts the value looked up in `screenReaderAudioPaths` to `String` before calling `playAudioFile`. Those casts exist only because the activity's collections are probably declared raw. The proper fix is to declare them with element types on the activity, probably a list of `Flow`, a map from name to `String`, and a map from name to `Page`, rather than keeping the casts and suppressing unchecked warnings. Once that is done, the casts and the now-unused `XmlParserScreenReader` import can go.

The same cleanup applies to the casts in `ReaderPageLoadTask`. The sort comparator should also be typed as `Comparator<GFile>`, which means `ComparatorPic` needs a look. Behaviour should not change. The bounds check, the empty-list case and the `isPlaying()` guard before `stop()` all stay as they are. A test should check that each completion advances to the next flow and plays the path mapped to its `clipName`. It should also check that going past the last flow ends the chain.